Several test classes each keep their own private copy of the same helpers: one that reads the message of the alert on screen, and one that builds a location fix. The base class also builds its fake GPS fix by hand. The copies have already drifted: PhoneTest's alert reader ignores whether the dialog is still showing. I want one shared version that every test uses, so they all agree.

Right now StartUpTest and OrderTest each define a private alertMessage that takes the latest ShadowAlertDialog and returns "" when there is none or it is not showing. PhoneTest has a third copy that skips the isShowing check, so a dismissed dialog still reports its message there. LocationTest has a private fix(provider, lat, lng, accuracy, time). Meanwhile AppTestBase builds a GPS Location field by field, with accuracy 10 and the current time, before passing it to setLastKnownLocation. I'll move both helpers into AppTestBase as protected static methods and delete the private copies. StartUpTest, OrderTest and PhoneTest then drop their unused AlertDialog import, and PhoneTest also drops its ShadowAlertDialog import. The base class's GPS setup will call fix with the same values, so the seeded location should not change.

The shared alertMessage keeps the stricter isShowing check. Choosing PhoneTest's looser version would make the other tests read stale dialogs. The catch is that PhoneTest's assertions may currently rely on reading the message of a dialog that has already been dismissed, so I need to look at each one and make sure it checks while the alert is still up. The suites should pass unchanged, with the same messages asserted and the same seeded GPS fix.